The native channel handlers dispatch to helper methods whose names are being changed, probably to describe more closely what they do. The Flutter side must keep working: "funcModuleExists", "uploadNativeUA" and "webview.moveToCamera" keep their names and behave as before.

Right now `DataChannelMethodHandler` sends "funcModuleExists" to `ColleagueChannelMethod.checkFuncModuleExists`, passing `call.arguments` and `result`. It sends "uploadNativeUA" to `WebviewChannelMethod.initNetwork()` with no arguments. `UIChannelMethodHandler` sends "webview.moveToCamera" to `WebviewChannelMethod.moveToCamera` with `topActivity` and the call. The helpers are being renamed to `checkOppoCallExists`, `refreshHttpParams` and `scanCameraFile`. Every call site has to follow, or the build breaks.

I only repoint the calls and keep the channel method strings exactly as they are. The Dart code matches on those strings, so renaming them would break the contract for no gain. I could keep the old helper names as thin aliases, but that leaves two names for one behaviour, so I won't. The arguments passed stay the same. The "uploadNativeUA" branch still never calls `result`; I leave that as it is. I still need to search the project for other callers of the old helper names. A test should check that each of the three channel strings reaches its renamed helper, with the arguments and `result` passed on unchanged.